On the homework result screen, the question-number button and both "re-correct" entry points open a page through a scheme URL that carries the lesson name as a parameter. Lesson names with spaces, Chinese characters, "&", "=" or "#" break or truncate that URL, so the target page gets a wrong or partial lesson name. The lesson name must reach the next page intact.

In HomeWorkResultActivity there are three places that build a URL from a format string. Each passes the lesson number (it.num), the raw it.lessonname and mResultPKBean?.status, then hands the result to SchemeDispatcher.jumpPage. Because lessonname goes into the string unescaped, any reserved character changes how the URL parses. An "&" starts a new parameter, a "#" starts a fragment, and non-ASCII text may not survive parsing. The simplest fix is to wrap the name in android.net.Uri.encode at each of the three call sites, which means adding the Uri import. I prefer this over escaping the whole URL, because that would also escape the separators the format relies on. The other values are numbers or status codes and probably don't need it.

One thing I still need to check is that the receiving side decodes the parameter exactly once, probably through Uri.getQueryParameter, so the name isn't left percent-encoded or decoded twice. A test should open each of the three paths with a name like "第1讲 A&B #2" and confirm the destination receives exactly that string.